The essay tab fragment still calls an EventLogger from the old stats package, and its tracking category comes from a method named checkAutoLoad, which says nothing about what it returns. Logging should use the event-package logger, and the category accessor should have a name that reflects its purpose.

Right now trackEvent in AcrossEssayTabFragment calls com.ss.android.common.stats.EventLogger.onEvent with getActivity(), the result of checkAutoLoad(), and the label. The comment says that string is the same one getAdKey returns. Here the overridden checkAutoLoad returns "essay_tab". The name suggests a boolean check about auto-loading, but what it really supplies is the event category. Sibling fragments like HotFragment and AcrossFragment are moving to a getEventCategory() override and to EventLogger.onEvent. OriginPicTabFragment and RecentPicTabFragment are moving to the fully qualified com.ss.android.common.event.EventLogger.

I'll rename the override to getEventCategory, point trackEvent and its comment at that name, and switch to the event package's EventLogger.onEvent. The category value "essay_tab" stays the same.

The base class EssayImageTabBaseFragment must declare getEventCategory, or the @Override won't compile. getAdKey probably needs to call it too, and I still need to check both. The post-list activities keep using checkAutoLoad, so the rename shouldn't spread there.

A test should confirm that a tracked event from this tab still logs under the "essay_tab" category.